The ad-handling class and several activities are full of explicit casts on every findViewById lookup, and the Glide calls for the custom ads cast to a raw RequestBuilder. The IDE and lint flag these casts as redundant, and the raw types cause unchecked-call warnings when a typed Drawable listener is attached. There is also an unused AdMob MediaView import. The warnings bury real problems in the build output and make the view-binding code harder to read. Clean these up so the lookups and image loads read plainly and compile without those warnings, with no change in behaviour.

Right now most view lookups in AdManager cast their result, for example the CircularProgressIndicator in both interstitial countdown dialogs, the UnifiedNativeAdView and its media view, the Facebook NativeAdLayout and ad-choices containers, and the ImageViews and TextViews in the custom large, small and interstitial ads. The compile SDK's findViewById is generic and returns whatever type the assignment target asks for, so these casts add nothing. The interstitial dialog code also calls findViewById on a Dialog, which has the same generic signature, so the same cleanup applies there.

The Glide code is the part that actually produces warnings rather than only lint noise. mediaRequest and iconRequest are declared as raw RequestBuilder and built through a cast. A RequestListener<Drawable> is then passed to listener() on that raw type, which is an unchecked call. Glide.with(activity).load(String) probably already yields a RequestBuilder<Drawable>, and diskCacheStrategy keeps that type, so I can declare the variables as RequestBuilder<Drawable> and drop the cast. The one-line logo and banner loads that wrap the chain in a raw cast only to call into(ImageView) can lose the wrapper entirely and chain straight into into().

The AdMob MediaView import exists only to support the cast inside setMediaView. Once that cast goes, the argument's type is inferred from setMediaView's parameter, so the import becomes unused and I remove it. This depends on setMediaView having a single overload. If it had several, inference from a bare findViewById call would be ambiguous and fail to compile, so the build will confirm it.

The Facebook media views, nativeAdIcon and nativeAdMedia, still use a fully qualified com.facebook.ads.MediaView cast. I leave those as they are for now. Touching them adds nothing to this cleanup, and keeping the qualified name makes it obvious which MediaView is meant, since both SDKs have one.

I am not replacing the lookups with view binding or another framework. That would touch every layout and go well beyond removing warnings. The same casting pattern exists in the activities, such as the dashboard, the match-details screen, the web privacy screen and the team preview. I clean those in the same pass so the codebase stays consistent. One call in the dashboard passes findViewById directly into loadNativeBannerAds, where the ViewGroup parameter gives the target type for inference. Any other overloaded method that receives a bare findViewById would need the same check.

Behaviour should be identical. With generic inference the compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same spot, and a missing id still yields null as before. For verification, a clean build with lint should show the redundant-cast and unchecked-call warnings gone. The screens that exercise these paths should still render: the countdown dialog before an interstitial, the AdMob and Facebook native layouts, the custom large and small ads, and the custom interstitial with its banner and icon images loaded through Glide.